The floating call window and the phone managers talk to each other through bare integers such as 153, 154 and 155. Nothing in the call sites or in the view's switch says what each number means, so a reader has to cross-reference several files to see that 155 means "connected" or 159 means "toggle mute". One mistyped value would quietly show the wrong label or enable the wrong button. I want these phone view states to have readable, shared names used in the same way everywhere, with no change to what the window shows for any state.

Right now `FloatView2.setPhoneState` switches on raw ints. 153 shows "就绪" and hides the timer. 154 shows "呼叫中" and 156 shows "振铃中". 155 hides the state text, shows the timer and makes both button containers clickable. 160 and 161 cover the eavesdrop trying and connected states. 157 and 158 switch the hold/retrieve button between "接回" and "保持". 163 to 166 relabel the mute button for the insert/revert variants. 159 picks its label from `BeePhoneManager.getInstance().isMuted()`. The same numbers are typed again as arguments to `setPhoneViewState` in `BeeAbstractPhoneManager` and `PhoneManager`. The producers and the consumer agree only by coincidence, and nothing ties them together.

The fix is to give every code a name in one place and have both sides refer to that name. The natural home is `FloatWindowManager`. It already sits between the managers and the view through `setPhoneViewState`, and the view can import it without pulling in anything new. I'll use `STATE_READY`, `STATE_CALLING_OUT`, `STATE_ALERTING`, `STATE_CONNECTED`, `STATE_HOLD`, `STATE_RETRIEVE`, `STATE_TOGGLE_MUTE`, and the `STATE_EAVEDSDROP_*` family for the eavesdrop and insert/revert states. The "EAVEDSDROP" spelling is unusual. Whatever spelling the constants carry, the view and the managers must use exactly that spelling, or the code won't compile. I considered an enum, but `setPhoneViewState` takes an int and callers chain `.show()` or `.dismiss()` on its result. Converting to an enum would change that signature and every caller at once. Int constants keep the contract as it is and make this a pure readability change.

One constraint matters for the view. These names become `case` labels, so Java requires them to be compile-time constants: `static final int` with literal initializers, not values computed at runtime. If `FloatWindowManager` doesn't already declare them that way, I need to add or adjust them. Each must keep its current value exactly, 153 through 161 and 163 through 166 as they appear now. Any shift would change behaviour, both for the view and for anything else that might still pass a raw number. Two names sharing one value would also fail to compile as duplicate case labels. That is a useful guard, but it only catches collisions, not a swapped value.

Every call site has to move together. In `BeeAbstractPhoneManager`, the originated, alerting, connect, hold, retrieve, disconnect and eavesdrop events pass codes. In `PhoneManager`, the originated, alerting, connect, disconnect, hold, retrieve and toggle-mute events do too. The calling patterns stay the same. Hold, retrieve and toggle-mute only set the state without calling `show()`. Disconnect sets the ready state and calls `dismiss()`. I should also search the project for any remaining literal in the 153–166 range passed to `setPhoneViewState` or `setPhoneState`. A stray literal would still work, but it would undo the point of the change.

Inside `FloatView2` I'm only swapping labels. Each branch body stays identical, including the mute-flag lookup under the toggle-mute case and the visibility and clickability calls. Fall-through doesn't come into play, because every branch ends in `break`.

For testing, the important check is that each named state still produces the same screen as before. Ready should show "就绪" with the timer hidden. Connected should show the timer and make both containers clickable. Hold and retrieve should swap the hold button's text and icon. The four insert/revert states should set the mute button text to "取消\n介入", "介入\n通话", "恢复" and "静音". Toggle mute should follow `isMuted()`. A small test asserting each constant's numeric value would also catch someone renumbering them later.